The coroutine that fetches the update manifest is written against a set of in-house HTTP and coroutine wrapper types: a custom request builder, call executor, client, response and closeable helper. These do not match the libraries the update code really uses, which are OkHttp, the Kotlin coroutine runtime and kotlinx.serialization. `ManifestFetcher` also cannot hand it its client and JSON configuration.

The fetch should work directly on those libraries and be callable from `ManifestFetcher`. Behaviour must not change:
- a blank URL gives null;
- every failure is logged and turned into null;
- the response is always closed.

Today `FetchUpdateManifest` is a `SuspendLambda` implementing a custom `SuspendFunction2`. In `invokeSuspend` it returns null for a blank URL. Otherwise it builds a request with `new RequestBuilder(7)`, whose argument is unclear to me, and sets the URL and a GET method. It runs the request through `new CallExecutor(httpClient, request, false)`. It reads `response.code` and `response.body` as fields, decodes with `service.json.decode(bodyString, serializer)`, and closes through `Closeables.closeFinally`. The class already reads `service.httpClient` and `service.json`. In `ManifestFetcher`, though, the client is a private `fetcher` and `json` is private, and the fetch goes through `fetcher.fetchUpdateManifest(json)`. This coroutine class is not used there at all.

The fix is to move every type onto the real APIs:
- `okhttp3.Request.Builder`, `OkHttpClient.newCall(request).execute()`, and `Response.code()` / `body()` as methods;
- `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.io.CloseableKt.closeFinally`;
- `Function2<Object, Object, Object>` instead of a separate suspend interface, because Kotlin suspend lambdas are plain `Function2` instances at runtime.

That last point is what lets `ManifestFetcher` pass `FetchUpdateManifest(this, null)` to `withContext`, cast as a `suspend CoroutineScope.() -> UpdateManifest?`. `decodeFromString` takes the deserializer first and the string second, so the argument order flips compared with the old `decode` call. I need to get that right.

I could instead rewrite the fetch as an ordinary suspend function inside `ManifestFetcher` and drop this class. Keeping the class leaves the body's control flow and its careful comments exactly as they are, so the only work is swapping types.

On the `ManifestFetcher` side, the constructor parameter becomes `httpClient` and `json` stops being private. Both carry `@JvmField`, so the Java code can read them as fields. The client is imported as `okhttp3.OkHttpClient` aliased to `HttpClient`, which keeps the constructor signature readable. I should check callers that build `ManifestFetcher` by the named parameter `fetcher`. I should also look for any other use of the old `fetchUpdateManifest` extension, which probably becomes dead.

Behaviour to keep, case by case:
- An exception from `execute()` logs only its class name and yields null.
- A non-successful response logs `manifest_fetch_failed code=` with the status code and never reads the body.
- A null or blank body yields null rather than a decode error.
- A decode failure, or an exception from `body.string()`, closes the response in the inner catch with the original failure kept, then becomes null in the outer catch.
- The success path closes the response once.

The `ignoreUnknownKeys` setting and the mutex-guarded cache in `ManifestFetcher` stay as they are. So do the rules that a failed fetch does not replace the old manifest or stamp, and that the stamp is the time read before the fetch.

Tests should run against a local fake HTTP server, one case per outcome:
- a 200 with valid JSON returns the manifest, including when extra unknown fields are present;
- a non-2xx status returns null;
- an empty or whitespace-only body returns null;
- malformed JSON returns null;
- a connection failure returns null.

They should also check the response is closed in each case, for example that the connection is released. At the `ManifestFetcher` level:
- a second call within the TTL does not hit the server;
- a failed fetch after expiry keeps returning the stale manifest without updating the stamp.